The XML binding implementation classes are full of casts that do nothing, such as casting a setter parameter to the type it already has before assigning it. They add noise and compiler warnings. Remove them across the binding classes, with no change in behavior.

In JmxConnectorTypeImpl, setJmxmpConnector takes a JmxmpConnectorType and casts it to JmxmpConnectorType before storing it in _JmxmpConnector. setRmiConnector does the same with RmiConnectorType and _RmiConnector. Both casts are identity casts: the parameter already has the declared type, so the cast never checks anything and never fails. I am dropping them and assigning the value directly. Null still passes through unchanged, and the isSet methods are untouched.

The same pattern appears in many sibling binding classes. Examples are setters that cast String to String, an int cast to int, owner() returning an enclosing-class reference cast to its own type, and clone helpers that cast to an already-typed variable. I am sweeping those too, to keep the cleanup consistent. Casts that do real narrowing stay. One example is the cast from an iterator's Object, which is needed. Another is the result of a create call on ObjectFactory cast to the concrete Impl type, which probably narrows from an interface. A full compile is the check here. Existing marshal and unmarshal round-trip tests should pass unchanged, because nothing new needs testing.